The custom Ant task VfUnitRunnerTag, and its sibling ReportConvertTag, probably fail to compile against the Ant library the build uses, because the warning log call names the error log level unqualified. They should build again and still log "not found" warnings at error level.

In VfUnitRunnerTag, which extends Ant's Java task, a BuildException whose message ends with " not found." is caught. Instead of being rethrown, it is logged as "Warning: " plus the message at level MSG_ERR. The bare MSG_ERR relies on the constant being inherited through the task's class hierarchy. Probably the Ant version on our classpath no longer exposes it that way, so the identifier does not resolve. The constant is defined on org.apache.tools.ant.Project, so I import Project and write Project.MSG_ERR. That works whatever the Task hierarchy exposes. Hard-coding the numeric level would be fragile and unreadable.

The behaviour stays the same. Other BuildExceptions are still rethrown, and the warning text and level do not change. The same unqualified use appears twice in ReportConvertTag, so both need the same fix. Other task classes still need a search for any bare MSG_ constant. A test can run the task on a missing file and check that one error-level "Warning: ... not found." message is logged and no exception is thrown.